InputViewModelFactoryProvider, like the other no-argument lambda classes, extends a local Lambda base and implements a local NoArgLambda interface with a method named E. Kotlin and library code that expects a standard zero-argument function cannot use these objects directly. The lambdas should present themselves as ordinary Kotlin function objects.

Today InputViewModelFactoryProvider extends runtime.Lambda and implements functions.NoArgLambda. Its only callable entry is the native method E(), which returns Object. It holds the Lazy factoryOwner that it shares with InputViewModelStoreProvider. Anything typed against Kotlin's Function0 calls invoke(), so this object does not fit, and neither do its siblings in the banner, dialog, login, device binding and maintenance mode packages. Wrapping each one in an adapter would add a layer to every call site. I would rather have each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 directly.

The native method has to be renamed from E to invoke, with the same final signature and the same Object return. The native hook binding through runtime.Hooks probably resolves by method name, so it needs to follow the rename. Any caller that still calls E() or casts to NoArgLambda also has to move. A test should check that an instance is a Function0 and that invoke() reaches the same body E() used to.